Deleting the only wallet from its manage screen leaves the app in a broken state. The manage screen closes and the wallet is gone from storage, but the main screen it returns to can still act as if a wallet exists: it may keep showing the deleted wallet, and the saved "current wallet" may still point at it. After the last wallet is deleted, the main screen should show the prompt to create a wallet, and no current wallet should remain saved. This matters because a stale current wallet can send later screens to an account that no longer exists.

The existing test for this, cancelKeepsTheWalletAndConfirmDeletesIt, builds AssetsWalletManageActivity directly through manage(wallet). It checks that cancelling the dialog keeps the wallet. It then checks that confirming with the password leaves WalletModelUtils.isHaveWallet() false and the screen finishing. It never looks at the main screen the user returns to, and it never looks at the current-wallet preference, so the stale state goes unnoticed. I think the delete path removes the wallet record but probably leaves SharedPreferencesManager's current wallet alone. The main screen's resume refresh probably then redraws from that pointer instead of noticing the list is empty. I still need to confirm both in the delete handler and in the assets fragment's refresh.

To test this properly I need the real path a user takes. That means importing one ETH wallet and setting up MainActivity through an ActivityController, then tapping assets_host_manage and picking up the started AssetsWalletManageActivity with next(). I also need to pause and stop main, so that when main comes back it goes through restart, start and resume the way it does on device. Building the manage screen on its own, as the test does now, would never exercise that lifecycle. I keep the cancel step and the password-confirm step as they are.

After the delete, the test restarts, starts and resumes the controller. It should pin down two things: assets_create is shown on the main screen, and ZSerializeUtils.stringSerializeObject on getZWalletCurrent() yields null. That needs imports for assertNull, SharedPreferencesManager, ZSerializeUtils and ActivityController. The fix itself belongs in the delete and refresh code rather than here. When more than one wallet exists, the current pointer should probably move to a remaining wallet rather than be cleared, and I should check that the fix does not wipe it in that case.